SimpleWorkStatusHandler keeps a reference to the WorkHandler of the task running its work and exposes it through a public getter. The status handler should only carry the result or failure, not hold on to the running task. Drop that stored handle and its public accessor.

Right now onAttachWorkTask stores the passed WorkHandler in mWorkHandler, and the public getWorkHandler hands it out to anyone holding the status handler. That couples a plain result/exception holder to the executor's task handle and keeps the task reachable for as long as the status object lives. The interface method onAttachWorkTask still has to exist because WorkStatusHandler declares it. So I keep the override but leave its body empty, rather than removing the method or turning it into an error. The import of WorkHandler stays, since the parameter type still uses it.

Other changes: any caller of getWorkHandler probably breaks and needs a look; those callers should get the handle from wherever the work is submitted instead. A test should check that calling onAttachWorkTask is harmless and that setResult and the exception path behave as before.